When a parent category such as "Women" is chosen, the size group picker does not offer the size groups of the categories under it, because those groups belong to the subcategories and not to the parent. The picker for a parent category should list its children's size groups, so users can filter by size without first drilling into a subcategory.

Right now `getSizeGroups` in `FrilRepository` wraps a single lookup, `fetchBrandById(categoryId)`, in `listOfNotNull`. So it returns at most one group, taken from the category id alone (the name `fetchBrandById` is unclear here). A parent category that has no `sizeGroupId` of its own probably ends up with an empty list, and `SizeGroupDialog` shows nothing. The result I want is the size groups of the category and of the categories below it, and I will say so in the `CategoryDataSource` doc. I plan to gather the distinct size group ids over that subtree and resolve them inside a `coroutineScope`, so the lookups stay structured within the suspend call rather than running in some outer scope. Deduplication matters because two children can share a group. Children with no group should be skipped, and the order should follow the children.

The test should pin the user-visible result through the real dialog and view model. I stub "Women" (1) with "Tops" (11, group 5) and "Shoes" (12, group 6) and add size group 6 to the stub; group 5 presumably comes from existing stub data, which I still need to check. Then I host `SizeGroupDialog(1, …)` in a `SearchResultActivity`, wait for `SizeGroupViewModel` to reach `LoadStatus.Loaded`, and assert that the item names are exactly "Tops" then "Shoes", in that order.